The model classes, AuthResult among them, carry their JSON field names on an annotation named `c_2` from the `cc` package. That name is unclear and doesn't say what it does. They should use Gson's standard serialized-name annotation instead, keeping every wire name exactly as it is, so the mapping is readable and clearly tied to the JSON library.

Today AuthResult marks each constant with `@c_2("0")` through `@c_2("6")`. Those strings are what appear on the wire, not the ordinals. That is why the class comment says reordering constants does not change those values. The annotation has a string value and an unclear name, and it probably works as a serialized-name marker. I want Gson's `SerializedName` here and in every other model that uses it: Java fields, fully qualified uses like `@cc.c_2`, and Kotlin `@field:` targets.

The one thing that must not change is the strings. "0" stays on SUCCESS, "6" stays on PRACTICE_NOT_AUTHORIZED, and field names like "welleNia" keep their spelling, odd as it looks. Kotlin classes have to keep their `@field:` use-site target. Otherwise Gson may miss the annotation on a private backing field. Before I drop the `cc` type I still need to check its retention and whether anything reads it reflectively. A test should round-trip AuthResult: each code maps to its constant and back, and an unknown code behaves the same as it does now.